The contact directory's company manager crashes in two situations. First, after recycle() clears its context, DAO and network wrapper, a company-list request that is still in flight can come back and use those cleared fields, whether it succeeds or fails. Second, the lookup that finds a company by organisation path walks the shared company map without the lock that every other access to that map holds, so a concurrent load can change the map mid-iteration. Late network responses after recycle should be ignored quietly, and the path lookup should be consistent with the rest of the map access.

Today recycle() sets context, retrofitWrapper and dao to null, and its comment admits that a network callback still in flight will throw. The onResponse handler for the company list goes on to parse the body and build an update list, which probably ends in DAO and context use. The onFailure handler passes context straight to Toast.makeText. Either path can run after recycle and fail on a null field. The lookup by orgPath iterates corpMap.values() with no synchronization. The comment says every other access locks corpMap, so a load that rewrites the map during that loop can break the iteration.

For the callbacks I add an early return at the top. onResponse needs both dao and context, so it returns if either is null. onFailure only uses context, so it checks only that. I could cancel the Call inside recycle() instead, but that means keeping a reference to the call, and a callback already queued may still run after cancellation. A null check inside the callback covers both cases. For the lookup I wrap the loop in synchronized (corpMap) so it matches the other access sites. Returning from inside the synchronized block releases the lock normally. I keep the first-prefix-match behaviour and its comment, because longest-match selection is a separate concern. sendEvent after recycle still throws, so the recycle comment needs rewording to say only that in-flight callbacks now return early.

A test should call recycle(), then deliver both a successful and a failed response, and expect no exception. A second test should run the path lookup alongside a map reload on another thread and check that it never throws ConcurrentModificationException.